The view lookups in the PPT preview activity, and in several other activities, reference view IDs through `R.ViewIds`. Every activity should look up its views through the standard generated `R.id` class instead. This keeps the IDs consistent with how they are declared in the layouts, so the screens build and find their title bars, panels and holders.

Right now `FileTransferPreviewActivity` inflates `activity_file_transfer_preview` and finds `titleBar_preview_ppt` and `fl_office_holder` in that layout through `R.ViewIds`. It also finds `topbar` and `panelHolder` inside the `PPTRootView` through `R.ViewIds`. It is unclear why the IDs sit under that name. Android's resource compiler places view IDs in `R.id`, so these references should move there. The lookups, the casts, and the logic that hides the top and bottom panels all stay as they are. Only the class holding the ID changes.

I am converting every such lookup and not adding an alias class. An alias would hide the inconsistency and still need upkeep. The same pattern appears in `LocalCourseActivity`, `CourseSearchActivity`, `FileTransferRecordPicListViewActivity` and `PrivacySettingsActivity`, and probably in other files too. I need to search the project for any remaining `R.ViewIds` uses, including nested lookups such as `emptyView.findViewById` and inflated history items. Any reference I miss will break the build. For a check, the project should compile with no `R.ViewIds` left, and opening the preview should show the title bar while `PPTRootView`'s panels stay gone.